Several GUI and helper classes carry leftover clutter that buries the real logic and draws compiler/IDE warnings. Examples are casts that do nothing and parameter or variable names that say nothing about what they hold. The wanted outcome is the same behaviour with cleaner, more readable code.

In PanelEinzelReferenzAction, the delete button's listener calls referenz.removeReferenz, and the focus listener on the name field calls referenz.updateRow. Both pass PanelEinzelReferenzAction.this cast to PanelEinzelReferenzAction. That qualified this already has exactly that type, so the cast changes nothing. It only adds noise and probably triggers an unnecessary-cast warning. I drop the cast and leave the call arguments otherwise as they are. Overload resolution stays the same because the static type of the argument does not change.

The same cleanup runs through related classes. There I remove casts that generics or return types already make redundant, such as the Leistungsbereiche and LeistungsEinzelReferenz casts, along with the imports that become unused. I also rename vague identifiers like text, x, s and b to names that say what they hold. None of this should change behaviour, so a test only needs to check that removing and renaming a reference entry still updates the parent as before.